In the multi-location map fragment, the "requesting location updates" state is lost when the fragment is recreated, for example on rotation. The map view is also never destroyed when the fragment's view goes away. The fragment should restore location tracking correctly and release map resources properly.

Right now onViewCreated reads REQUESTING_LOCATION_UPDATES_KEY from savedInstanceState and writes it into mapLocationManager before initViewModel, initViews, initMap and initLocation run. mapLocationManager is nullable and is probably created in initLocation. On recreation it is likely still null at that point, so the safe call drops the restored flag. Or it may still hold the instance from the previous view, which initLocation then replaces. Either way the user's tracking state is lost. The fix is to restore the flag after initLocation, once the manager exists. I'm not adding a guard inside initLocation, which should stay focused on setup. I still need to check that initLocation does not start updates based on the default flag before the restore runs.

The lifecycle forwarding also skips onDestroy. The fragment forwards onStop to binding.mapView but never tells the map view it is being destroyed. I'll override onDestroyView and call binding.mapView.onDestroy() before super, while the binding is still valid. A test should recreate the fragment with the flag set to true and check that the location manager reports it as true afterward.